The old calendar screen is full of casts that the IDE flags as redundant. Almost every view lookup casts the result of findViewById to the field or local type, even though the lookup already infers the target type from the assignment. The noise hides the warnings that matter and makes the class harder to read. I want these redundant casts gone throughout the activity, with every view still bound to the same widget it is today and no change to how the screen behaves.

Today the activity binds its widgets in the usual old style. The timeline, the day list, the web view, the map image, the compact button panel, the exit, export, clear and draw-map buttons, and the two seek bars are each fetched with findViewById and then cast explicitly, for example `(TimelineRangeView)`, `(ListView)`, `(WebView)` or `(SeekBar)`. One lookup also casts inside an inline assignment: the panel lookup in the button-highlighting code assigns to `ll` and calls getChildCount in the same expression. The casts date from when findViewById returned a plain View. Its signature is now generic, so the compiler infers the type from the assignment target and the IDE marks every one of these casts as redundant.

The fix is to drop the cast wherever the target type already says what is wanted. That covers the fields `timelineView`, `daysList`, `webView`, `seekFrom` and `seekTo`, the typed locals `imageView`, `llDays`, `btnExit`, `btnExport`, `btnClear` and `btnShowMap`, and the inline `ll=` assignment. The inline case still works because an assignment expression takes the type of `ll`, which is a LinearLayout, so getChildCount resolves as before. I'm leaving `(Button) ll.getChildAt(i)` alone. getChildAt is not generic and returns a View, so that cast is still needed. I'd rather not suppress the warning or bulk-ignore the inspection. Removing the casts is what the inspection asks for and keeps the file honest for later warnings.

There is one cast that isn't a view lookup, in the track-splitting loop. delSeconds is computed as `Math.abs((double)(stamp-lastStamp) / (double)1000)`, and the IDE flags those casts too. Before touching them I need to check the declared types of `stamp` and `lastStamp`. If they are longs, which is likely for millisecond timestamps, the casts are not cosmetic. Without them the division becomes integer division, truncating to whole seconds before the result is widened to double. That would change `delSeconds`, and so `delMinutes`, by up to a fraction of a second. It could move gaps sitting right at the stop thresholds the comment describes, "between 9 minutes and 10 hours", across a boundary. The nearby comment's example of 600000 ms giving 600 seconds divides evenly, so it would not show the difference. This line needs a deliberate decision rather than a mechanical one.

Runtime behaviour for the view bindings should be unchanged. The same IDs map to the same widgets, and a mismatched layout type would still fail with a ClassCastException at the same point, only now through the inferred cast. The code that uses the views, such as setOnItemClickListener, setProgress, setImageBitmap and removeAllViews, is not touched. The activity's compile target probably already supports the generic findViewById, since the IDE is reporting these casts as redundant. No other files need to move.

Edge cases worth keeping in mind: buildDayButtons clears `llDays` before its adapter null check, and that ordering should stay as it is. setupSeekBars still starts `seekFrom` at 0 and `seekTo` at 24. The online and offline paths in onCreate and the map-loading code still bind `img_map` as an ImageView.

For tests, the view changes are covered by the screen inflating and the buttons and seek bars responding as before. The one place a test should pin down is the gap calculation in the track-splitting loop. Feed timestamps whose gap is not a whole number of seconds, and some that sit just either side of the minute thresholds. Then assert that `delSeconds` and the resulting stop or new-track decisions are the same before and after the change. If they differ, that line needs to be reconsidered before landing.